Syncing with the server loses or corrupts data in several places. Personal event titles and comments containing quotes, ampersands or backslashes reach the server mangled, or as invalid payloads. Bookmarks queued for deletion are forgotten when the delete request fails, so they never get removed from the server. A failed page load, where the server answers with an error text instead of events, is reported as success. The bookmark upload list can contain stray commas when some entries are skipped. All of these should behave correctly, so that user data survives a round trip to the server.

The SOAP requests for personal events put a small JSON object inside a CDATA section. Today the title and comment go through XmlEscaper.escape and are then wrapped in literal quotes in the format string. Inside CDATA the XML entities are never decoded, so an ampersand arrives as its entity text. A double quote or backslash is never JSON-escaped, so it breaks the JSON entirely. The escaping is aimed at the wrong layer. The payload needs JSON string quoting, not XML escaping. I'll use JSONObject.quote for both fields and drop the surrounding quotes from the format string, because quote already supplies them. SavePersonalDateTask builds the same payload for edits and has the same bug, so it changes the same way. The XmlEscaper import goes from both files. This file probably already imports org.json.JSONObject for response parsing, but I still need to check that. I also want to look at how quote treats a null linkUrl, since the comment field may be empty.

removeStaleBookmarks loops over BillingManager.lateDeleteIds, calls deletePersonalEvent for each id that is still stale, and then clears the whole list. When the network is down or the server errors, those ids are dropped and the server keeps the bookmark for good. deletePersonalEvent returns a boolean, so I'll collect the ids that fail and then call retainAll with that list instead of clear. Ids skipped through the found/continue path are never added to the failed list, so retainAll still drops them, exactly as clear did. Only real failures stay queued for the next attempt. I'm using retainAll rather than replacing the list object because other code probably holds a reference to BillingManager.lateDeleteIds.

In loadPagesForPeriod, the catch block around parsing logs the exception and then returns true. That tells callers the load succeeded when it did not. One case is a server that answers with a plain text like "Service Unavailable" where event data should be. The method's success path already returns true at the end, so the catch should return false. Callers that use the result to decide about retries or error messages will now see the failure. I should check whether any of them relied on the old behaviour of always getting true.

In the bookmark upload builder, the separator is added to selBookmarksStr as soon as an event is bookmarked. That happens before the check for whether the event was already uploaded. If an entry is then skipped, its comma stays behind and the list ends up with a leading comma or two commas in a row. The fix is to move the separator logic into the !uploaded branch, so a comma only goes in when an element actually follows. The start flag keeps working the same way, it just moves with the separator.

There are other ways to do this. I could keep XML escaping and move the JSON out of CDATA, but that changes the wire format the server expects. I could hand-escape quotes and backslashes myself, but quote already covers the control characters too, so I'll use it.

Tests should pin down the following. A personal event whose title contains quotes, an ampersand and a backslash should be stored on the server as the JSON-quoted title. It should also come back through loadPersonalDates exactly as typed, both after adding and after editing. loadPagesForPeriod should return false when the server answers with an error text. It would also be worth testing that a failed delete leaves its id in lateDeleteIds, and that the bookmark list has no empty elements when some bookmarks are already uploaded.